Navigation calls across the app still go through the old NavigationManager entry point, while navigation now belongs to AppManager. PhotoVerifyViewModel and the other callers should route navigation through AppManager so there is one navigation owner and the old entry point can be retired.

PhotoVerifyViewModel imports NavigationManager and uses it in two places. In navigateToPhotoVerify it calls showVerificationForPlacement with the POST_REG placement, then logs the verification start. In the camera permission callback it calls showCameraFragment when the permission is denied, passing a MediaConfig with placeToSend set to VERIFY and the camera permission list. The same pattern recurs in MediaUploadManager, the small handler objects and PhoneClickListener. Since AppManager is meant to own navigation, I am pointing every call site at it rather than keeping NavigationManager alive as a forwarding shim. A shim would leave two names in use for the same thing.

This is a rename of the receiver only. Arguments, the order of the verification call and the analytics log, and the granted and denied branches all stay the same. AppManager probably needs to expose every method these callers use with the same signatures, and I still need to check that. I also need to confirm that no leftover NavigationManager references remain elsewhere in the project. A test should check that a denied camera permission opens the camera fragment with the VERIFY placement, and that a granted one opens POST_REG verification and logs its start.